When a program is created, the devices that get the program switch notification can differ from the devices whose previous data was recorded and on which the program was activated. Every device touched should be notified once, with its real previous data, never a missing one.

Right now createProgram evaluates devices.filter(DeviceUtils::isInitialized) three separate times. The first result builds oldData, the second drives activateProgram, and the third drives notifyProgramSwitch. Between those passes, activateProgram runs and dataModel.currentSnapshot is read. If either of those changes what isInitialized reports, or what devices returns, the three lists can disagree. A device that is initialized only by the third pass gets notified with oldData[it.id] as null. A device that drops out gets the program but never hears about the switch. I can't be sure such a flip happens in practice, but nothing in this method prevents it.

I'll filter once into a local list and use it for all three steps. Keying the notifications off oldData instead would mean looking devices up again by id, which adds work for no gain. With a single list, a device that stops being initialized during activation is still notified. That seems right, since the program was activated on it.

A test should make a device's initialization state change during activateProgram. It should then check that notifyProgramSwitch fires exactly for the devices captured at the start, each with non-null old data.